The invoice entry screen and its presenter are wired through a contract interface whose name is a generic placeholder and says nothing about what it is for. It should be named for the invoice-application feature it serves. Then anyone reading the activity, presenter or contract can tell at a glance which screen they belong to, and it won't be mistaken for a reusable stub.

Right now InvoiceActivity extends BaseMVPActivity parameterised on StubContract.Presenter and implements StubContract.View. InvoiceApplyPresenter takes a StubContract.View, passes it to BasePresenter, and implements StubContract.Presenter. The interface lives in the personal.callback package and its View declares no members of its own, so BaseView methods apply unchanged. The name is the only problem. Nothing in its behaviour ties it to invoices, yet the invoice screen is its only user here. I am renaming it to InvoiceApplyContract so it matches InvoiceApplyPresenter. That is better than leaving a shared, meaning-free contract other screens might latch onto.

This is a pure rename. The interface file moves to the new name, and the activity's import, superclass type argument and implemented View change with it. The presenter's import, constructor parameter, BasePresenter type argument and implemented Presenter change the same way. Any other reference to StubContract in the project still needs a search so the build doesn't break. No runtime behaviour changes, so there is nothing new to pin in a test beyond the project compiling and the invoice request flow behaving as before.